While I share my screen in a session, nothing on the device shows that sharing is on once I leave the app, so it is easy to forget what others can see. A clearly visible frame should appear over the whole screen while sharing runs and stay fully opaque, so the presenter always knows their screen is being broadcast.

Today, starting screen sharing moves the session's screen state forward and begins capture, but nothing is drawn outside our own activity. I want a small overlay component that takes the application context and the screen-share view model from SessionWindowViewModelFactory for the session, and adds its own window through the WindowManager so it sits above other apps. The sharing start path should show it, and stopping sharing or ending the session should remove it, probably driven by the same view model state so it cannot outlive a share. Using a separate window instead of a view inside the session activity matters because the frame must stay visible after the user switches apps. It also must not take focus or swallow touches, which needs a check. If any show animation exists, it has to finish at full opacity.

Testing through the real start path does not work, since it needs a MediaProjection and Robolectric cannot supply one. So the test builds the overlay directly, calls show, idles the looper, and then checks through the shadow window manager that a second window has been added and that its alpha is 1. That pins down that the frame really reaches the screen and is not left transparent.